In HundredQAActivity, the method that requests the hundred-question category list is called bindAudioService, which has nothing to do with what it does. The field that holds the pager's fragments is called fragments11. Both names mislead anyone reading the screen. Sibling activities carry the same copied names, so the naming should be cleaned up consistently across them without changing how they behave.

At the moment initViews sets up two empty lists, categories and fragments11, and then calls bindAudioService. That method sends an AskTypeListRequest carrying the stored user id. On success it appends the response data to categories, builds one HundredQAFragment per type into fragments11, and wires both into a FragmentPagerAdapter through getCount and getItem. No audio service is involved, and the numeric suffix on the field says nothing. The same pattern appears in HundredQARankActivity (fragments12 and a bindAudioService that loads the class filter list), in ClassPassDetailActivity (fragments10), and in SearchChatActivity, where bindAudioService really builds the search results adapter. These names were probably copied from one place to the next.

I'm renaming the method to loadCategories and the field to pageFragments, and updating every use inside the adapter. The field's doc comment still ties page i to categories.get(i), and that stays true. I'm choosing a purely mechanical rename over any restructuring, so request order, callback logic and the adapter type all stay exactly as they are. Each method is private, but I still need to check that nothing else refers to these names, for example through reflection. The sibling activities get their own descriptive names in the same pass. There is no behaviour to test beyond the screen still compiling and showing one page per returned category.